The new maintenance record screen gets stuck or crashes when the service misbehaves. With no network, the loading spinner never goes away and nothing tells the user why. If the server answers with an HTTP error, the app crashes. If the chosen type and city have no centre, the centres from an earlier pick stay in the list and can be sent with the record. If the server rejects the record, the spinner stays and the user gets no message. Every request should end with the spinner gone and a clear message when something went wrong.

Each callback in NewMaintenancePresenterImpl reads `response.body().getStatus()` directly. Retrofit gives a null body when the HTTP status is not a success. In that case the very first comparison throws a NullPointerException on the main thread. Every `onFailure` is empty, so a timeout or a missing connection leaves the loading dialog from `showLoadingDialog` on screen for good. The request that saves a new record is worse: it only handles status 200. Any other body status leaves the dialog up with no feedback, and the user cannot tell a rejected record from a slow one.

The fix for the list requests (governorate, city, maintenance types, centres) is to guard the 200 branch with a null check on the body. The existing 400 branch also gets a null check on the body, so it takes the no-body case and an HTTP error behaves like a service-level 400: the dialog closes. I keep 400 silent for these lists, because that is how the screen already treats "nothing to show", and I don't want to start showing alerts for empty lookups. A real transport failure is different. There `onFailure` dismisses the dialog and calls `showErrMsg` with the `network_verify` string, so the user is asked to check the connection.

That string lookup needs a Context, and the presenter only receives one in the constructor, where it builds the Retrofit service. So I keep it in a field. The presenter is created by the activity, so this is probably the activity context. Holding it for the life of the presenter is the same lifetime the view reference already has.

The centres call needs more than a closing dialog. When the service says 400 for a type and city with no centre, the view still holds whatever list the previous pick delivered. The send validation would then accept a stale centre. I could add a separate "clear centres" method to the view, but `onGettingMainCentersTypes` already exists. Handing it an empty `ArrayList` says exactly "loaded, none available". The view's comment notes that a list stays null until its callback runs, so an empty list should pass that check. It should then fall through to the "fill all fields" check instead of sending. For the save call, anything other than a body with status 200 now dismisses the dialog and shows `error_occurred`, and it does not navigate. `onFailure` shows `network_verify` there too.

The same pattern has to go into MaintenancePresenterImpl, which has the same null-body and empty-`onFailure` problems. MaintenanceActivity's `showErrMsg` is currently empty, so it needs to forward to `Messenger.showErrorMsg` or the new messages would vanish. NewMaintenanceActivity's `showErrMsg` still needs a look to confirm it actually displays the message. While there, its local broadcast receiver registered in `onStart` is never unregistered, so a stopped screen keeps getting updates. That gets an `onStop` that unregisters it.

A test should pin down both new paths on the form. First, pick a city whose only centre does not offer the chosen type, fill the form and press send. It should show `Plz_fill_all_fields` and store no record. Second, switch to a valid type, make the service reject the rider by removing the client record, and send. It should wait until no plain loading dialog is showing, then show `error_occurred`, keep the activity open and store nothing. A network-failure case that checks the dialog closes and `network_verify` appears would also be worth covering.